The "正在加载数据" footer at the bottom of the list renders far larger than intended. The 6dp size is converted to pixels and then read again as sp, so it scales twice with screen density. The footer text should appear at the intended 6dp size on every device.

Right now createFooterView passes DensityUtils.dp2px(6) to TextView.setTextSize(float). That overload takes its argument as sp, so the pixel count gets scaled by density a second time, and by the user's font scale too. On high-density screens the footer text ends up much bigger than 6dp. The existing comment already says the pixel value is used as an sp size.

I could call setTextSize(6f) in sp. But that changes the unit to sp, and the size would then follow font scale. It is more faithful to keep the dp2px result and mark it as pixels with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which needs an import of TypedValue. I'll also reword the comment. The same setTextSize call is repeated in InvestRecordListFragment, AssignRecordFragment and LoanInvestRecordFragment, so those need the same fix, and other fragments probably need checking. A test should check that the footer's getTextSize() equals dp2px(6) in pixels.